The Koin module setup in branch 2 of MultiStepMapper registers three factory bindings by building each BeanDefinition by hand. It spells out the "_root_" scope qualifier, Kind.Factory, an empty secondary-type list and the primary class every time. It then hands the definition to module.indexPrimaryType or BuilderUtils2.register, so the three bindings do not even share one registration path. The result is verbose, easy to get wrong, and tied to Koin internals. I want these registrations expressed the way the rest of the codebase declares Koin factories. ModuleDependency, ModuleComponent and ProductDetailViewModel2 must stay resolvable exactly as before.

Today, branch 2 casts p1 to Module and creates three instance factories: FirebaseMessagingService2(18), ServiceFactory4(0, 13) and ServiceFactories(15). For each one it builds a BeanDefinition with named("_root_") as scope qualifier and Kind.Factory. The primary types are ModuleDependency, ModuleComponent and ProductDetailViewModel2, each with a null qualifier and empty secondary types. The first two are wrapped in FactoryInstanceFactory and indexed with module.indexPrimaryType. The third goes through BuilderUtils2.register, which is probably an equivalent helper, but I still need to confirm that. The variable names are also misleading: the qualifier sits in ktClass, the Kind in scopeQualifier, and the class in secondaryTypes. That is part of why this block is hard to trust.

The cleaner route is Koin's own Module.factory<T>(definition = …). It already defaults to the root scope, a null qualifier, Kind.Factory and no secondary types, so it produces the same binding without touching internals. I prefer it over keeping indexPrimaryType and merely tidying the variables. It also removes the odd split with BuilderUtils2, and it matches how the neighbouring modules are being converted: single<…> for singletons, factory<…> for factories. The first factory passes straight through. For ServiceFactory4 and ServiceFactories the declared type probably does not line up with Definition<T>, so I cast them to Definition<ModuleComponent> and Definition<ProductDetailViewModel2>. This is an unchecked cast and only holds if these callables really produce instances of those types. I should check that. With Kind, FactoryInstanceFactory, BeanDefinition and named gone, their imports go and Definition comes in. The comment mentioning registerEntry and BuilderUtils2.register no longer applies and needs trimming.

A test should run this branch against a fresh module, start Koin with it, and check three things:
- each of the three types resolves;
- two resolutions return distinct instances, since these are factories;
- the bindings carry no qualifier.

Whether BuilderUtils2.register is still used anywhere after this needs a look.